The metals simulation misbehaves in several ways. Once the field is switched on, only one or two electrons are ever pulled instead of a spread picked at random, and the electrons moved to the second plate keep their old height and speed. Numbers can show a comma as the decimal separator on Greek or other locales. The metal-atom grid may never be set up because its temperature check rarely matches. Heating recolours a fixed 99 atoms rather than the whole lattice. All of this should work as the model intends.

The field block in the electron update is where the visible problem starts. `(int) Math.random()*300` casts before it multiplies, so `hh` is always 0, and `ii` is always 0 as well. Every pass of the 1000-iteration loop therefore rewrites electron 0 and electron 50. On top of that, the second plate sets `x0TSp[ii+50]` but writes `y0TSp`, `vyTSp` and `vxTSp` at plain `ii`. That splits one electron's state across two indices. I'll put the multiplication inside parentheses and use `ii+50` for all four arrays so each pulled electron is moved as a whole.

Three smaller bugs are nearby. In the setup, the code changes `_symbols.setDecimalSeparator('.')` on a copy returned by `getDecimalFormatSymbols()` and never passes it back. The format keeps the locale's separator, so the copy has to go back in with `setDecimalFormatSymbols`. Next, `Temp==0.1` is an exact double comparison. A temperature built up by arithmetic will rarely land on that value, so `pos0p(6)` may never run. A bare `Temp<0.1` would miss the boundary value itself, so I'll use `<=` with a small tolerance. That means `pos0p(6)` runs whenever `Temp` is at or below that tolerance-padded threshold, not only at one step. Finally, `_evolution3` loops to a hard-coded 99. It should loop to `ncol`, which probably matches how `color`, `length` and `height` are sized. That needs a check so the loop can't run past the arrays.

The test should run the field step and check three things. Of the first 300 electrons, well over half (more than 150) should end up with `y0TSp == -15`; that fails badly today, when only index 0 gets that height. Every electron with `x0TSp > 50` should also have `y0TSp` of -15, which confirms that the second plate writes to a consistent index. The existing checks on the plates and the field label should still pass.